In the search results adapter, the layout parameters object that sizes the two side-by-side product images is held in a local named just `f`. A reader has to trace its use to work out what it is. I'd like it to have a descriptive name so the image-sizing code in `getView` reads clearly. Nothing about how the list looks or behaves should change.

Today the row-building code works out a square size from the display width minus a 40-dip margin, halved. It builds a `LinearLayout.LayoutParams` of that width and height and stores it in a local called `f`. That same object goes to `BagDownloadImage.getInstance` twice: once for `viewHolder.img` and once for `viewHolder.img1`. The second call only runs when the item at position * 2 + 1 exists, and each call is further guarded by a non-empty image list. The single letter says nothing about what the value holds. I'll rename it to `params`, which matches what it is and is the usual name for this kind of object in Android code.

This is a local-only rename, so it doesn't touch any other file, signature or behaviour. The variable has to change at its declaration and at both call sites, and nothing else in the method should refer to `f`. I still need to check the rest of `getView` for any later use the compiler would catch. I'm deliberately not folding this into larger changes, such as moving the width calculation out of the per-row path or replacing the deprecated `display.getWidth()`, to keep the change easy to review. There's no new behaviour for a test to pin down. A successful compile, plus the grid still showing square images in both columns, confirms it.